Our enums expose their entries through a custom EnumEntryList type. The factory calls that build it are not uniform: some use fromArray, some of, some valueOf. We want every enum's getEntries to return Kotlin's standard EnumEntries type, so callers get one familiar, library-backed list type.

The nested Severity enum in Warning keeps a static $ENTRIES, built once in its static initialiser from values() and returned by getEntries. It is typed as EnumEntryList and built with EnumEntryLists.fromArray. The other enums being moved use EnumEntryLists.of or valueOf for the same job. I am switching the field type and the getEntries return type to kotlin.enums.EnumEntries, and building the list with EnumEntriesKt.enumEntries over the values() array. That replaces all three factory names instead of just unifying on one of the existing ones.

The same field, type and import change goes into every enum that uses this pattern: LinkOpenMode, ErrorCode, InputType, FocusState, CardFormCallback.CardField, CancelReason, BetaFeature and others. Callers of getEntries that name EnumEntryList probably need updating as well. Whether the old helper types can then be dropped still needs a look. A test should check that getEntries returns entries in declaration order, matching values(), and that repeated calls return the same instance.